The shared lazy-action dispatcher is out of step with the code it calls. After clearing documents, the Maßnahme document fragment's action hands navigation to a navigator action from the unrelated consent-approval module. Several other cases call members whose shape no longer matches: the vaccination charge-number overlay, the phototox hint text, and the overlay fragment's parameters. The dispatcher should compile again and run each case's intended behaviour, so these screens keep working.

MainLazyActions switches on caseIndex, casts receiver to the expected type, and runs one small action. In case 1, MassnahmeEinreichenDocumentFragment clears its documents and then passes withNavigator an ApprovalNavigatorAction. That class belongs to the userconsentapproval approval package, which has nothing to do with the bonus-program document flow. So it either runs the wrong navigation or stops building once that class changes. I replace it with a dispatch-function object built from the fragment and the same index 2, so navigation stays inside this flow. Its name, DispatchFunction in an unnamed package, is unclear, and I still need to confirm it resolves. The other cases drifted in the same way. showChargeNumberInfoOverlay is probably now an extension on Context declared inside VaccinationDocumentationNavigation, so I call it inside a with block rather than as a static-style call. MedicationCheckHintsViewModel probably exposes resources instead of resourceProvider. In the else branch, sharedViewModel is cast directly rather than read through .value, actions come from getActions(), and NavigationLinkCallbackRef takes only the fragment.

The NavigationLinkCallbackRef change needs checking. The old call passed an arity, the owner class, a method name and a signature string. The new constructor has to bind createNavigationLinkCallBack on the given fragment with the same (String, Map) shape. Each constructor and accessor this relies on still needs confirming in its own file. Tests should pin down four things. Case 1 clears documents and then navigates with index 2. Case 6 opens the charge-number overlay for a given Context. Case 7 returns the geco_dialog_phototox_body string. The else branch builds OverlayReplacements using the shared view model's actions and passes it along with the fragment's overlayType.